The fan-circle, star, ranking, recharge and arrange list adapters, plus the circle topic header, load images through the old ImageLoader entry point. I want them all on the app's GlideApp entry point, so image loading goes through one consistent path across these screens.

In AllCircleAdapter.convert, the cover is loaded with ImageLoader.with(fragment.getActivity()).load(item.getAvatar()).into(ivCover). The same ImageLoader with/load/into chain, with its own arguments, sits in MyCircleAdapter, AttachStarAdapter, ContributionRankAdapter, RechargePayAdapter, ArrangeListAdapter and CircleTopicListFragment. The need is consistency. GlideApp is the generated Glide entry point in app.image, and it exposes the same with/load/into chain. Swapping the class name at each call site and changing the import is therefore enough, and the calls keep their arguments. I am not adding a wrapper or extra options, because the existing chains only load a URL into a view and should keep doing just that.

Other places still importing ImageLoader may need a look, along with whether ImageLoader can be retired. One edge case: fragment.getActivity() can be null during detach. Glide's with() would then throw, as the old call probably also did, so behaviour there is unchanged. A test should confirm each adapter still binds the avatar or cover into the right view.